The bill-pay test for paying a bill is unreliable and checks too little. After the user taps "Standard", it waits a fixed amount and then looks up the date picker dialog, so a dialog that shows up late makes the test crash instead of wait. After the date is chosen, nothing checks that the form actually displays it. The confirmation prompt is also accepted without checking that it names the payee and amount. The test should wait on observable outcomes and confirm that the user sees what she is about to pay.

Today fillIn taps the "Standard" delivery method, calls settle() with no condition, and then casts the result of findFragmentByTag("BillPayDatePickerDialog") straight to BillPayDatePickerDialog. If the fragment is not attached yet, that cast fails on null and the failure looks unrelated to the real cause. After the positive button on the picker, there is another bare settle(), so the test never shows that the chosen date reached the form. The condition form of settle already exists and is used in the payment test, where it waits for peekNextStartedActivity to be non-null, so I will use that form here too.

First, I keep the fragment manager in a local and settle until the tagged fragment exists, then cast. Second, I settle until the TextView with id bill_pay_date_value has non-empty text. That needs the TextView import. Checking for non-empty text rather than an exact formatted date keeps the test independent of date formatting, which I would rather not hard-code. The trade-off is that any date text passes, not only the Friday that was picked.

In the payment test, after the pay button is tapped, I collect the texts from the latest AlertDialog's decor view using the existing texts helper. I assert that they contain "City Power & Light" and "40.00", and I put the collected text in the failure message so a mismatch is easy to read. This assumes the payee in that test is City Power & Light, which I should confirm against the test setup. Only then do I press the positive button, so the test pins down that the user confirms exactly the payee and amount that is later charged.